The checkout, lottery and order-view screens keep their web-content manager in a field whose current name, `bridgeModule`, says little about what it holds. Every reader has to work out that it is really the manager of the page's web view. That field is being renamed across those screens to reflect this. The shared back-press handler reads the field on all three screens, so it has to follow the new name. Otherwise the build breaks and back navigation through web history stops working. Back-press behaviour on each screen must stay exactly as it is today.

The back-press callback switches on the owning screen. For `CheckoutActivity`, `LotteryActivity` and `OrderViewActivity` it reads the screen's `bridgeModule` field, a `BaseBridgeModule`, and casts it to `WebViewManager`. It then asks that object's `webView` whether it `canGoBack()` and calls `goBack()` if so. Otherwise checkout and order view leave the screen, and a null field also finishes. Lottery finishes only when `showLeaveDialog()` returns false. The field is read twice in each branch: once for the null check plus `canGoBack()`, and once more before `goBack()`.

The activities are renaming that field to `webView`. That is probably done alongside in the activity classes, and I still need to check that all three use the same name and keep the declared type `BaseBridgeModule`. So here I only retarget the six reads to `checkoutActivity.webView`, `lotteryActivity.webView` and `orderViewActivity.webView`. I could also change the declared type to `WebViewManager` and drop the casts. But that widens the refactor beyond a rename and depends on how the activities assign the field, so I leave the local types, the casts and the null checks as they are. Reading the field twice stays too. The second null check guards against the field being cleared in between, and collapsing it is a separate cleanup. The comments in the checkout and order-view branches still mention a "bridge module". They describe the same null case, so they remain accurate enough.

Other readers of the old field name probably exist, such as lifecycle or bridge callbacks, and the compiler will flag them, so I need to look through the project for them. Tests should pin the unchanged behaviour on each of the three screens. With web history present, back goes back and the screen stays open. With no history, checkout and order view finish. With a null manager, they also finish. On the lottery screen with no history, it finishes only when `showLeaveDialog()` returns false.